The search results provider, along with several sibling request providers, wraps every config value it reads in its own non-null box type. Other parts of the same wiring already use a different holder, OptionalHolder2, and unwrap it through its `value` field, so two interchangeable wrappers now live side by side. I want all config values in these providers carried in that one shared holder. The observable behaviour must not change: a null setting still fails at its own read, and a non-Boolean flag still fails with ClassCastException.

Today `SearchResultsProvider` reads each config value through `ConfigValueProvider.source.get()` and passes it through `Objects.requireNonNull`. It then wraps it in a `NonNullBox`. That covers the scheduler value, the six flags, the boxed value, the display options and the engine options handed to `ObserverBuilder.build`. Later it reads `.value` back out, casting the flags to `Boolean` and unboxing them. The sibling providers repeat the same pattern: `LargeRequestProvider`, `FlagsRequestProvider` and `MapRequestProvider`. Yet `LargeRequestProvider` already casts `nodeLookup.resolverProvider` to `OptionalHolder2` and reads its `value`. So the codebase carries two wrappers that do the same job, and one of them is redundant.

The null-checking itself is not a job for the wrapper. It comes from `Objects.requireNonNull` at each call site, before anything is constructed. So I can swap every `NonNullBox` construction and local type for `OptionalHolder2` and keep the `requireNonNull` call in place. The comment about a null setting failing at its own read with NullPointerException stays true, because the check happens before the holder exists. The flag comment stays true too: the `(Boolean)` casts still read `.value` off the holder, and a value of another type still throws ClassCastException.

I could instead make `NonNullBox` the single type and change the resolver-provider path to use it. But `OptionalHolder2` is already the type other wiring hands around, so converging on it touches fewer contracts. A third option is to add a factory that merges the null check and the wrapping. That would hide where each NPE originates, which the comments deliberately document, so I keep the explicit `requireNonNull` at every read.

The real risk is in the consumers of these holders, not the construction. `ObserverBuilder.build` receives the engine options holder in every provider. `ConfigMaps.toMap` takes the config map holder in `LargeRequestProvider`, and `FeatureChecks.isEnabled` takes the feature config holder in `MapRequestProvider`. Their parameter types need a look. If any are declared as `NonNullBox` they have to accept `OptionalHolder2` instead, or the calls will not compile. The same applies wherever these boxes are passed on further down each method, beyond the flag reads. Other providers not yet covered probably follow the same pattern and need the same swap. Once nothing constructs `NonNullBox`, I should check whether it still has any users before deciding its fate.

One edge case is whether `OptionalHolder2` does anything in its constructor or accessor beyond storing the value. If it treats null specially, the ordering still protects us, since `requireNonNull` runs first. I should also confirm that its `value` field is readable the way these call sites use it, which the existing resolver-provider cast suggests. Evaluation order must stay the same. In particular, `observer.getClass()` should still run right after each build, and all the flag reads in `FlagsRequestProvider` should still happen before any unboxing.

Tests should pin down three things for `SearchResultsProvider` and its siblings. A null value from any config source should throw NullPointerException at that read. A non-Boolean flag value should throw ClassCastException. With valid inputs, the flags should come out as the configured booleans, and the scheduler, observer and display options should reach their consumers unchanged.